Truncating a date to midnight is done by hand in DateUtils.getCalendarFromDate, while the project already has a shared start-of-day helper. The two copies can drift apart. DateUtils should use the common routine so that every caller gets the same start-of-day result.

Right now getCalendarFromDate creates a Calendar from Calendar.getInstance(), sets it to the given Date, and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself before returning it. The Util class in com.daltario.datausage.util already has getStartOfDayDate, which takes a Calendar. It probably performs the same truncation. I want one definition of "start of day" instead of two, so I'll import Util and return Util.getStartOfDayDate(cal). I'm not copying its logic in here, and I'm not moving the zeroing into Util from this side.

Before I rely on it, I still need to open getStartOfDayDate. I want to confirm three things: it returns a Calendar, it clears all four fields including milliseconds, and it uses HOUR_OF_DAY rather than HOUR, since HOUR would leave PM dates at noon. I also need to know whether it mutates the passed instance or returns a copy. Either works here, because cal is local to this method. A test should pin that a date with nonzero time (for example an afternoon time with milliseconds) comes back on the same calendar day with all time fields at zero.